Notification ids across the services are hard-coded integers, such as 26 for sector-group import, 4 for checklist and 105 for EPI movement. Nobody can tell which number belongs to which job, and a new service could quietly reuse an id another service already uses. The ids should come from one named, shared place.

SetorGrupoService keeps a field tipoNotificacao set to 26. That value is probably passed to Funcoes.mostrarNotificacao when the import work posts or cancels its notification, though that still needs a look. The same pattern repeats in other services. ChecklistService and ChecklistTipoRespostaService both use 4, EncarregadoService switches between 23 and 110, AssinaturaService switches to 107, and EpiMovimentacaoService holds 105 but calls mostrarNotificacao with a literal 16. Collisions and meaning are invisible at each use site.

I'm keeping the int field and only replacing the literal with a named constant from a shared TipoNotificacao class in br.com.ixvetor.utils. Choosing a constant over an enum means the mostrarNotificacao signatures stay the same and the shared 4 stays an intentional match. Each constant must keep exactly its old value. For example, ATUALIZACAO_SETORES_GRUPOS must stay 26, so that a notification already on screen is still updated or cancelled under the same id. A test could assert these values and check that no two constants collide unexpectedly.